The downloads page in the library can't show downloaded albums. When the offline store holds albums, their list rows and grid tiles don't render, because the renderer factory's converter map covers only the device album header and menu, the device track row and menu, and the music video menu. Albums on the downloads page should appear both as list rows and as grid tiles, each with a working menu.

Today rendererMap builds a small HashMap of converters for RendererFactory3. It holds LocalMediaAlbumRenderer, ListSongConverter and MusicVideoMenuConverter, which are what the device pages (SideloadedBrowseLoader) need, and the doc comment says no case builds the other converters. The downloads page also produces album list rows and grid tiles. The factory has no converter registered for those classes, so it probably can't turn them into views. The fix is to put AlbumItemConverter and AlbumTileConverter into the map. Each is built like ListSongConverter, with the context and a lazy supplier that calls this.rendererFactory.get(), plus the PlaylistMenuBuilder from the provider, which ListSongConverter does not take. The supplier stays lazy because the converters feed back into the factory that owns this map, and resolving it eagerly could recurse during construction. I still need to check that the two constructors take exactly these arguments, and I'll update the doc comment so it names the downloads page's album row and tile.

For tests, LibraryDownloadsTabTest is being reshaped around an openDownloads helper that seeds the offline store. The BrowseEndpoint import it gains suggests it will also exercise navigation. A test should seed a downloaded album and check that the downloads panel renders its list row and its grid tile without hitting a missing converter. The existing song case should keep passing.